The generated query metamodel classes expose lazy path accessors for to-one associations, such as Aldeia to poloBase, UF to pais, Endereco to municipio and Ciap to cid10. These should no longer be generated. The checked-in Q classes need to match that output so the metamodel stays consistent across entities.

Each affected Q class, such as QAldeia, QUF, QPoloBase, QDsei, QEndereco, QCiap, QMedicamento and QEstagio, holds a protected field for the related entity's path. The three-argument constructor fills that field when `inits.isInitialized(...)` says so, and a public method like `poloBase()` creates the path lazily on first use. Subclasses such as QAdministradorMunicipal do the same for their own association (`municipio`), alongside the fields copied from `_super`. These association paths are exactly what should disappear. The approach is to regenerate every affected class consistently rather than hand-edit a few, because a partial result would leave paths like QEnderecoIndigena calling `new QAldeia(..., inits.get("aldeia"))` against a class whose shape has changed.

The constructors keep their `PathInits` parameter and the `INITS`-based delegation, and scalar paths like `id` and `nome` stay as they are. The inherited fields in QAdministradorMunicipal also stay. Any query code that calls `aldeia()`, `uf()`, `municipio()` and similar accessors will stop compiling, so those callers still need a look and probably a rewrite, for example as explicit joins. Whether the static `INITS` definitions still make sense afterwards also needs checking. A test should confirm that the project compiles against the regenerated classes and that queries which used these accessors produce the same results.